When a caller of `upSeat` states explicitly whether it wants a video or an audio seat, the opposite permission prompt appears: `true` asks for audio and `false` asks for video. The explicit flag should be honoured, and the default by party type should stay as it is.

Today `upSeat` takes the audio branch when `isVideo ?: (partyType != 2)` is true. With `isVideo` null this matches the comment: every party type except 2 gets audio. But an explicit `isVideo = true` also lands in `requestAudioPermission`, and `false` lands in `requestVideoPermission`. The explicit meaning is inverted. I will negate the whole elvis expression and flip the fallback to `partyType == 2`. That way the null case keeps its current result and explicit values mean what they say. I could instead swap the two branches, but then the comment and the fallback would read backwards.

The music popup close callback in `PartyVideoSpectatorFragment` passes `false`. Under the inverted logic that brought up the video prompt, so it probably relied on the bug. I will drop that argument so the call falls back on `partyType`. In that fragment `partyType` is probably 2, which still gives video, but this needs a check. Any other callers that pass an explicit `isVideo` also need a look. A test should cover `true` giving video, `false` giving audio, and null giving video only for `partyType` 2.